Several small single-purpose classes, such as the routine receiver manager, the search history controller, the log database sink and the access token callback, each just hold a couple of references plus a bit of behaviour. The duplication adds classes and scattered near-identical code. I want these to share one common holder type, with every existing behaviour kept as it is. The routine receiver still needs to register, react to device connections and unregister on destroy.

Application keeps a RoutineReceiverManager in routineReceiverManager and builds it in onCreate from the application. onDestroy logs "onDestroy()" under Piano_RoutineReceiverManager, then unregisters the receiver by casting holder.first to Context and holder.second to BroadcastReceiver. That cast-based access is already the shape of a generic two-slot holder, so I can use the shared holder class that other call sites are moving to. It takes the owner plus an integer tag that picks the behaviour, here 22. The access token callback uses 24 and the log sink uses 0x1A. The field type, the local in onDestroy, the import and the construction all change together. The unregister logic can stay as it is, because it only relies on first and second.

The main risk is that tag 22 has to create and register the same receiver that RoutineReceiverManager did. Otherwise the unregister in onDestroy would fail or unregister the wrong thing. The holder's dispatch for that tag still needs a look. Callers that used the concrete type now have to cast. RoutineConnectionTest reads second as a BroadcastReceiver, and it should still show that the third ACTION_DEVICE_CONNECTED broadcast asks the routines app for recommendations exactly once. Search history, EventRecorder.sink, FotaStartupTask's replay into insertLog, and the web view relay's token callback move to the same type. Each one needs its own tag, or its own constructor in the search history case, so its behaviour stays the same.